When a teacher adds a lecture and sets an end time that differs from the period's default, that time should survive an edit. At present, opening the lecture again for editing appears to replace the saved times with the period's default times, so an unrelated change such as fixing the topic quietly changes the recorded out time as well. The edit form should show the lecture's own in and out times, and saving the edit should keep them unless the teacher changes them.

The lecture log test adds a Practical lecture for V-B Science in the second period. It accepts the period's default times, 08:45 AM to 09:30 AM, then reopens the lecture, changes only the topic and saves. Because the default times are never changed, the test cannot tell the lecture's own times apart from the period's. My likely cause is this: when the edit form preselects the class and then the period, the period spinner's selection listener fills inTimeTv and outTimeTv from the period, which overwrites whatever the loaded lecture held. The start time hides this, because it matches the period either way. I still need to check the order in which the edit form loads the lecture and the period list.

The fix I prefer is for the form to fill the period's times only when the user actually picks a period. The preselection done while loading an existing lecture should leave the lecture's stored times alone. One alternative is to write the lecture's times back after the spinner settles, but that means racing the async period load and the listener. Another is to never auto-fill times on edit, but then a deliberate period change during an edit would stop updating the times. The edge case I need to handle is a listener that fires on the initial programmatic selection, since that is exactly the call that must not overwrite the stored times.

For the test, I set a non-default out time of 09:20 AM on the add form with pickTime. Then I check three things: the list row shows 09:20 AM, the edit form still shows 08:45 AM and 09:20 AM after preselection, and the updated record stores intime and outtime as 08:45 AM and 09:20 AM. A short comment in the test notes that the period's end is 09:30 AM, so the intent is clear to readers.